The private callouts models use inconsistent field names. The common model calls its identifier `calloutsId` and its action `action`, and the action model calls its identifier `data`. Rename these so callout and action fields read uniformly across every factory and parser that builds them.

Right now the drop-ins factory builds a PrivateCalloutsCommonActionModel whose `data` field actually holds an identifier, DROP_IN_RECEIVED_ID. It then passes that action and the same constant to PrivateCalloutsCommonModel as `calloutsId` and `action`. The community moment parser does the same with `calloutsId` and `action = null`. I am renaming the fields on the model classes to `id`, `actions` and `id`. That leaves every construction site using the old names, so each factory and parser must switch to the new ones. The values stay unchanged: the drop-ins callout keeps type DROP_INS, durationSeconds 10 and isColorVisible false. The community moment keeps 120 seconds and a null action.

One oddity is that `actions` is plural but still takes a single PrivateCalloutsCommonActionModel, or null. I am keeping the single value rather than turning it into a list, so the model's shape stays put. The comment above the action still says the constant is used "as its data", so I probably want to reword it. Any serialization names or mappers tied to the old field names still need a look, as do the other callout types. A test should check that the drop-ins model has `id` and the action `id` equal to DROP_IN_RECEIVED_ID, and that the type string matches.